The item adapters no longer compile against the shared ItemBindingAdapter base, because it now takes the binding type as a type argument as well as the item type. PaddedHighlightAdapter must build again, keeping its wrap-around of the extra last position back to the first item.

PaddedHighlightAdapter extends ItemBindingAdapter<FeedItem> and overrides getItem to return FeedItem?, casting the result of super.getItem. The extra last position, equal to data.size, is mapped to index 0, so a list of three items shows item 0 again at position 3. Since ItemBindingAdapter now takes the binding type first, I pass ViewDataBinding along with FeedItem, the same as the sibling adapters such as KeywordHighlightAdapter and UserListAdapter. With the typed base, super.getItem probably already returns FeedItem, so the cast and the nullable return can go. I still need to check that the base declares it as non-null FeedItem.

The index mapping stays exactly as it is. Only the types around it change. A test should confirm that getItem(data.size) returns the same element as getItem(0) and that other positions pass through unchanged. An empty list is an edge case: position 0 then equals data.size and maps to index 0, which has no item. That case probably needs a look in the item count.